In the KON editor, `KONModel.isScript` treats only `action` elements as script. Event-handler elements whose names start with "on" and are known symbols also hold script, but the model's script detection misses them. Detection should agree with the partition scanner, so that every consumer of the model sees the same script regions the editor highlights.

Right now `KONModel.isScript` returns true only when the element's local name is "action". Its comment says this matches the "action" check in KONPartitionScanner, but the scanner probably also treats "on..." elements as script regions. The model therefore disagrees with what the editor partitions. The fix that fits the existing design is to accept "action" plus any name that starts with "on" and is found in `gSymbolTable.containsSymbol`. Checking the shared symbol table keeps arbitrary "on"-prefixed names out and matches the scanner's rule, so no separate list needs to be kept. A null local name has to be guarded. Related to this, `YWTLexerProvider` clears the body bounds for any single child. A single text child (node type 3) should keep the body bounds, so that a plain-text onLoad body still counts as script.

In the integration test, after the partition assertions, I will take the document element's children and cast the model to `IScriptDetector`. I will assert that `children[3]` is detected as script and `children[4]` is not, which pins both the positive and the negative case on the sample document. The test also needs imports for `IScriptDetector`, `XMLElement` and `XMLNode`.